When the file information task fails, the information operation ignores the failure and still tries to build its details dialog from the result. A failed lookup should instead show the error to the user on the host activity, without opening a broken or empty dialog.

InformationOperation overrides onTaskFinished from its base class. The current Javadoc says result.error is never checked. The method goes straight to wrapping hostActivity with ThemeContexts.wrapWithDialogTheme and inflating the dialog. The new comment says the base handler relies on an activity that this operation's start leaves unset. So I cannot just fall back to super for errors. That would probably report to a null activity, though I still need to confirm how the base class uses it.

The fix is an early guard at the top of onTaskFinished. If task_.error is non-null, call CloudUtils.showError with the error and hostActivity, then return before any dialog work. I'll import CloudUtils and update the Javadoc to describe both paths. The success path stays as it is. A test should pin down two things: an errored InformationResult calls showError with hostActivity and never builds a dialog, and a result with a null error still builds the dialog as before.